The rewards screen code uses names that mislead readers. One of the three kinds of points limit passed to the max-points lookup has a lowercase name that makes it look like a stored earlier balance, not a limit kind next to TAKE_POINTS_VALUE and ALL_POINTS_VALUE. The two ratio-conversion helpers both call the money side of the "points:money" ratio money1, which hides its role next to the money argument. Maintainers want these names to say what they hold, with no change in behaviour, so the discount and points maths is easier to follow and review.

In the companion object, three private constants select which limit getMaxPointsForType reads. TAKE_POINTS_VALUE is 1 and ALL_POINTS_VALUE is 3. The one in the middle, value 2, is called previous_availablePoints. It breaks the upper-case naming pattern of its siblings. It also suggests a remembered balance, when it is really the selector for the cart max discount branch. That branch is shared with ALL_POINTS_VALUE and reads wc_points_rewards_cart_max_discount. I want to name it MAX_POINTS_VALUE, so the when branch and the call that computes maxPoints read as "the max-points kind". The value stays 2, so any caller passing the number gets the same result.

The two ratio helpers each split the ratio on ":" and round both parts. They keep the money part in a local called money1. That sits right next to the function's own money parameter, and the "1" says nothing. I want to call it ratioMoney. The expressions money.div(ratioMoney).times(points) and the rounding version with + 0.5 then toInt() are left exactly as they are. The comments' examples still hold: "100:1" with 5.0 gives "500.0", and 2.345 gives 235. I considered folding the two helpers into one shared ratio parser. I won't, because one returns the fractional Double as text and the other rounds half up to an Int. Merging them is a behaviour-adjacent refactor that doesn't belong in a rename.

Everything here is private to the file, so the renames are local. I still need to update both mentions of the constant: the when branch and its comment, and the getMaxPointsForType call near line 327. The comment explaining that both kinds share a branch has to name the new constant too. Nearby fragments have the same kind of vague locals: stateTypeIce, shippingCountriesList1, co, tempCountry, tempFilteredItem, paymentmethodresponse, cpymenteresponse. I'm cleaning those up in the same pass. None of this should change what any screen does.

Since this is purely a rename, a test should pin the current outputs rather than anything new. For amount-to-points, a "100:1" ratio with 2.345 gives 235. For points-to-currency text, "100:1" with 5.0 gives "500.0", and a null ratio gives an empty string. getMaxPointsForType should return the same value for kind 2 and kind 3 given a cart max discount. If those pass before and after, the rename is behaviour-neutral.